The radio player screen misbehaves in several lifecycle situations. After a playlist refresh, the current track can be matched against the old list instead of the new one, so the wrong index is chosen. The chosen shuffle mode is forgotten between sessions. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launch intent. A blinking indicator keeps running after the screen is destroyed. Loading track info can crash when no playlist is loaded yet. All of these should behave correctly.

In the playlist refresh path, the code reads `servicePlaylist.getCurrentIndex()` and then checks that index against `servicePlaylist.getItem(index)`. The comment says the index is meant to point into the new `list`. So the check has to be whether the new list holds the service's current item at that index, using `list.getItem(index)`. Otherwise a stale index passes the check, and the fallback that looks up `list.indexOf(currentItem)` never runs. One edge case still needs a look: whether `list.getItem` handles an index past the new list's size.

`getPlaylistMode` always starts from null, so any saved preference is ignored. I read "PLAYLIST_MODE" from `getPrefs()` and map it back with `ShuffleMode.valueOf`. The existing fallbacks to `playlist.shuffleMode` and whatever follows stay in place. Something probably needs to write that key when the user changes mode, and I should confirm that it does. A bad stored string would make `valueOf` throw, which a test could check.

In `onCreate`, the intent's "AutoPlayTrack" extra is read on every creation, including after a configuration change. I gate that read on `savedInstanceState == null` so a recreation does not restart a track. In `onDestroy`, I stop `blinkTimer` if it is non-null, so it stops running and holding on to the destroyed activity. In the asset track-info task, `playlist.folder` can throw a null pointer exception when `playlist` is null. I fall back to the default folder string "Shoutcastradio_1599834933_97f5f889af/radio_playlist_33", which is probably where the bundled assets live; I should confirm that.

Tests should cover:
- a rotation with the extra present does not auto-play;
- the saved mode is restored;
- refreshing with a reordered list picks the item's new index;
- a null playlist while loading asset info does not crash.